Sharing a track as audio or video should work straight from the files fetched at share time, not only when the item already has local paths. The fetched music and preview locations come back as plain strings in a small holder class. That class's equality, hashing and text output still lean on odd static helpers of MusicUrl. It should handle its own values, while its printed form and null handling stay as they are today.

Today MusicAndPreviewUrls compares, hashes and prints its urlMusic and urlPreview fields through MusicUrl.equals_impl0, MusicUrl.hashCode_impl and MusicUrl.toString_impl. It joins its own text through text.StringParts.joinParts. The names of those MusicUrl helpers are unclear, and they tie this holder to MusicUrl's inner workings. The fields are plain strings: the new share path reads them and wraps each one with MusicUrl only when copying them into the MusicItem, and the resolve step yields Result<String>. So I want the holder to rely only on the strings themselves.

I use String.equals and String.hashCode directly. The existing null branches stay as they are: a null on one side with a non-null on the other counts as unequal, and a null field contributes 0 to the hash. For toString I keep the current visible form by writing "MusicUrl(value=" plus the string plus ")" myself, and a null still prints as the text null. Plain concatenation replaces joinParts, which keeps the output "MusicAndPreviewUrls(urlMusic=..., urlPreview=...)" the same. I could instead store MusicUrl objects in the fields. But the callers already treat the fields as nullable strings and wrap them at the point of use, so that would move the problem elsewhere.

Along with this, MusicShareHelper's download and create methods become internal, so the localizer, copier and resolve helpers can call them. A test should pin down that two holders with equal strings are equal and hash the same. It should check that nulls on either side behave as before, and that toString gives the exact text, including "null" for a missing URL.